The mall service layer checks downstream replies by comparing the response code against a literal "0000", and that string is copied into many service implementations, including the goods search service. The success code should be defined in one place in the mall constants and used everywhere. Then the convention is named and consistent, and any future change to it is made once, not hunted down file by file.

Today the goods search service serialises the request into a SearchBarEsReqBO and calls qryBySearchBar. It converts the reply into PesappMallSearchGoodsRspBO only when "0000".equals(getRespCode()). Putting the literal first means a null code simply fails the check and never throws a NullPointerException, and I keep that ordering. The same literal appears in the collect, channel, shopping cart, compare price, import, order status and default address services. PesappMallConstant already holds ChannelStatus and UmcOperTypeCode, so it is the natural home. I'll add a nested CenterRespCode with RESP_CODE_SUCCESS rather than a fresh constants class or a helper method, because a helper would change call shapes across every service for no real gain.

In this file the change is to import PesappMallConstant and call RESP_CODE_SUCCESS.equals(...), which keeps the null-tolerant order. Behaviour must stay identical, so the constant's value has to be exactly "0000". Each other service gets the same swap, plus the import wherever it is missing. A test should check that a "0000" reply maps through, and that a different code, or a null one, still takes the existing non-success path.